When someone edits their profile and picks a cover photo from their photo library, the picture is not sent on Save, so the new cover never reaches the server and the profile keeps showing the old one. Choosing a preset cover and a library photo in the same session also conflicts, with both pending at once. Saving should upload the library photo, and whichever cover the user picked last should be the one that is kept.

Right now `User` holds two kinds of pending edits. `changes` is a JSONObject that `saveChanges` copies into the body of the PUT to "me". The library bitmap sits separately in `newBackground`. `saveChanges` never reads `newBackground`, so a picked photo is simply dropped, and `clearChanges` then sets it back to null once the save succeeds. Also, `setNewBackground` and `setCoverPhoto` both leave the other choice in place, so one save can carry both a preset `cover_photo` and a library image, and which one wins is unclear.

I'll have each setter clear the other so that only the most recent choice remains. `setNewBackground` removes "cover_photo" from `changes`, and `setCoverPhoto` sets `newBackground` to null. When saving, I copy `changes` as I do now and, if a bitmap is pending, add it as `background_image`, a Base64 PNG string. I'll use NO_WRAP so the string has no line breaks inside the JSON. I could write the image into `changes` as soon as it is picked, but then `changes.length()` would no longer be a small set of field edits, and the JSON would hold a large string for the whole editing session. Encoding only at save time avoids that. The server has to accept `background_image`, which still needs checking on the backend side.

The preset names are probably turning into full cover URLs in the dialog, and the profile screens need to render whichever cover comes back. The test should pick a library photo and then a preset, save, and check that the preset cover is shown. It should then pick a library photo, save, and check that an image of the picked size appears and that `changes` is empty.